MaterialLoader should only find and read the collage materials (templates and fonts) that live in the downloaded folders under /JigsawImage/Material/ and in the app's collage assets. Today it also carries several things that have nothing to do with that. It implements three unrelated interfaces through do-nothing overrides. It holds coroutine, flow and continuation helpers and a few top-level state markers. Its styleable attribute array is resolved against an ad SDK's R class. Please strip the loader down to its material job and resolve those attributes against RecyclerView's own resources, so readers and callers see only what it is for.

Right now MaterialLoader implements three interfaces whose names are unclear: c4.a_2, l_2 and n_2. Every override is a stub. a returns null, b, c and d do nothing, and construct hands back a fresh empty LinkedHashMap. The companion object mixes real material logic, such as the materialTypes map and the ProductInfo fallback branch, with two unrelated helpers. collectFlow drains a q through its iterator and emits each item. It wraps a non-cancellation failure as cause in a CancellationException with the message "Channel was consumed, consumer had failed" and calls block.a only when mode is set. resumeCancellable is a full dispatch-or-event-loop resume routine for si.f_2 continuations. At the bottom of the file sit UNDEFINED, REUSABLE_CLAIMED, STATE_REG, STATE_COMPLETED and STATE_CANCELLED as p_2 values, plus an empty emptyTasks array.

None of that relates to templates or fonts. The stub overrides are misleading. Anything that receives a MaterialLoader as one of those interfaces gets a silent null or a no-op, which is worse than a compile error. The coroutine helpers are delicate code that nobody would look for in a material loader. The attributes array lists fastScrollVerticalTrackDrawable, layoutManager, reverseLayout, spanCount and stackFromEnd, which are RecyclerView attributes, yet it pulls R from com.inmobi.ads. That only works as long as the ad SDK happens to re-export those ids.

I could move the helpers into a separate utility file and keep the interface implementations as they are. But the overrides carry no behaviour worth keeping, and the resume and flow helpers look like they belong to the coroutine machinery, not to app code. So I'll make MaterialLoader a plain class with only its companion. I'll drop collectFlow, resumeCancellable, the p_2 markers and emptyTasks. I'll switch the R import to androidx.recyclerview.R and also drop the now-unused imports: app.bundle.g, dj.l_2, i8.n_2, pi.q, qi.f_2, qi.y0_2 and z1.p_2. I'll replace the class doc comment, which only described the stubs, with one that says what the loader actually reads. This matches the neighbouring cleanup, where SerialHelper moves onto the real Gson and Glide interfaces.

The risk sits with callers. Before deleting, I need to search for any use of MaterialLoader as an ObjectConstructor-like or cache-like type, and for references to collectFlow, resumeCancellable, the STATE_ markers and emptyTasks. Any that turn up have to point at their proper home instead. Template builds its path from the loader's material-directory accessor, and it should call getMaterialDir. I need to confirm that name resolves on the companion. The Continuation and CancellationException imports may end up unused once the helpers go, so they need a look too.

For the attributes array, the order of the ids has to stay exactly as it is. Whatever indexes into it relies on those positions, so only the R source changes, not the list. I also need to check that androidx.recyclerview.R actually exposes all of these attrs under the same names.

A test should cover the type lookup. A known type string should map to its CollageType through materialTypes, and an unknown one should fall through to a plain ProductInfo. Template's path for a non-hidden, non-asset product should equal the material directory for its productType followed by its productId. Finally, the attributes array should match the RecyclerView attr ids in the listed order. That guards against a wrong R class slipping back in.